The label-refresh tasks across the editor panels each update their unit-bearing labels through a different call: some use setInitialText, others setText, updateText or setValue. In the basin chemistry refresh task, the six transfer-coefficient labels go through setInitialText even though this is a later refresh, not initial setup. The label-update path should be one consistent call everywhere, so refreshed labels behave alike and are easier to maintain. The visible label text itself (name plus units in parentheses) should not change.

This Runnable rebuilds six labels on the owner: nitrite, nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus transfer. Each label is a Messages string with the matching waterQuality value's units added in parentheses. It then writes the result into erosionDepthField, averageTempField, gageTempField, tempGageField, extraIntervalField and wqField2 using setInitialText. The name implies one-time setup, but this task runs to refresh labels after units change. Other refresh tasks do the same job with setText, updateText or setValue, so nothing shows which call is the intended one for updating a label.

I am moving all of them to setLabelText, which several panels already use. The comment in LabelRefresher points that way too, though it calls bubblingPressureLabel a plain label, so I should check that the field types there really support the method. I am not keeping setInitialText under some other name, because the goal is one call for everyone. The strings built here stay exactly as they are, and so do the comment and the order of the six writes. The field names do not match their content (erosionDepthField holds the nitrite label), which is unclear, but renaming them is outside this task. I still need to check whether setLabelText does anything beyond setting text, such as revalidating, that setInitialText did not.

The other refresh tasks (sediment fractions, routing, channel, algae, loss-rate labels) get the same change. In BasinAlgaeLabelsTask, lightLabel keeps setText, so it needs a look to see whether its type lacks setLabelText. A test should refresh after a units change and check that each field shows the localized name followed by the units in parentheses.